Across the app, null-parameter checks and equality comparisons call into a helper class, M1.j_2, whose methods are named only e and a. A reader cannot tell from these names what the code is doing. That matters in places like the "$this$item" guard in the source-option item content, and in the comparison of the key against "builtin" that decides whether the Default entry shows as selected. These call sites should go through the standard Kotlin intrinsics instead, so each check reads for what it is and behaves exactly as it does now.

In SourceOptionContent, both item lambdas begin by passing the item scope and "$this$item" to M1.j_2.e, which plainly acts as a not-null parameter guard. The Default branch then sets isBuiltin from M1.j_2.a(this.key, "builtin"), a null-tolerant equality check. The names are unclear, and the same pair of calls appears in the data classes (ServerSound, RentalRate, InstalledApp and others) and in other item lambdas. My plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. The alternative would be to keep the helper and rename its methods, but that leaves a second copy of behaviour the Kotlin runtime already provides. Pointing straight at Intrinsics makes every call site self-explanatory.

The risk is any difference in semantics. areEqual must treat null on either side the way the old a did, because key could be null. The "$this$item" message has to stay the same so a failing check still names the parameter. Nothing else in the lambdas changes: the (intValue & 17) != 16 skip test, the composer.Q group keys and the Context lookup all remain as they are. I still need to look for any remaining callers of M1.j_2 in the files I am not editing before deciding whether that class can go. A test should check that a "builtin" key marks Default selected while another key or a null key does not, and that passing a null item scope throws an exception that names "$this$item".